The agenda tests repeat the same helpers in more than one test class. EventsTest and PlacesTest each have their own copy of the routine that types into the floating search bar. Each also has its own way of storing an event, and the two versions differ. PlacesTest reaches into EventsTest to get the GoogleMap behind a MapView. This duplication means a fix to one copy can miss the others, and it couples one test class to another. These shared test actions should live in one common place that every test can use.

Right now EventsTest has a private type(FloatingSearchView, String) helper that focuses the search view, idles, finds the search_bar_text EditText and sets the text. PlacesTest has a package-level copy of the same helper. EventsTest's storeEvent(id, title) always uses TODAY and never sets start_time or location. PlacesTest's private storeEvent takes a date and a Location and sets start_time to "20:00:00". PlacesTest also calls EventsTest.map(...) to unwrap a MapView, so one test class depends on another's internals.

AppRun is already the shared test harness, with idle(), serve, start, rows and nextStarted. I'll move these helpers there as public statics: type, map and storeEvent. For storeEvent I'm keeping the richer PlacesTest signature (id, title, LocalDate, Location) rather than the narrow one. EventsTest callers become AppRun.storeEvent(1, "Título viejo", TODAY, null). The only behavioural difference for them is that start_time is now set to 20:00 where before it was left unset. That probably doesn't affect their assertions about titles being updated or kept offline, but I'll check. map() gets the callback's GoogleMap through a one-element array, then idles so the async callback has run before it returns.

Callers must switch to the AppRun versions, and the imports that become unused must go: EditText, MapView, Location and some assertion imports. EventsTest's own map helper should go too, since PlacesTest no longer relies on it. The existing search, map-marker and event tests should pass unchanged.